The VIP job tests only cover a user with no membership: they open the VIP market from the Mine tab, see a level's courses and classrooms, and buy it as a new, unpaid order. The existing-member path has no coverage. That member sees a renew action on their own level and an upgrade action on a higher level, and paying for the upgrade records an order. This path involves real money and can break without anyone noticing. Add a test for it: renewing one's own level and upgrading to a higher one end to end.

Right now the single test in VipJobTest opens the market inline. It starts the main page through StartHost, clicks the Mine tab and checks that the VIP card rl_vip_info_panel is visible. It then clicks the card, waits for the next intent, checks that the intent targets VIPMarketActivity, and builds that activity with Robolectric. From there it checks the course and classroom counts and walks through a "new" purchase, which it verifies in the store by targetId, buyType and state. Nothing in this class seeds a membership first, so the renew and upgrade labels on tv_join_vip and the upgrade order are never exercised.

A member scenario needs the same path into the market. I'll pull the navigation into a private static helper, openMarket, and have both tests call it. It keeps the visibility and component assertions, so the original test still checks the same things and only gets shorter. I considered putting the navigation in a setup method, but the new test has to insert a vipMembers row into mBackend.store() before the main page starts. The Mine tab and the market probably read membership when they load, so a helper I call after seeding keeps that order explicit.

For the member, I insert a row with userId 1, levelId 1 and a deadline far in the future, 2099-12-31. That way the membership can't be treated as expired whenever the test runs. On the market I wait until tv_join_vip reads "续费 12个月". This pins the renew label for the member's own level, including the duration text. I use waitUntil rather than an immediate assert because the data arrives asynchronously. Next I move the vp_vip_cards ViewPager to item 1, idle, and expect the string resource vip_join_upgrade_specific. Comparing against the resource rather than a literal keeps that check independent of translation wording. I'm assuming item 1 is the next level up; that depends on how the backend fixtures order levels, so I need to check it.

Clicking join should lead to the order page. I build ConfirmOrderActivity from the captured intent and wait for tv_vip_name to show "钻石会员". That confirms the page carries the higher level and not the member's current one. Then I pick Alipay with iv_alipay and click tv_pay. I wait until the store holds an order with buyType "upgrade", and assert that the vip-targeted order has targetId "2". One edge case: the store lookup with first returns whichever order matches first. This test inserts no other vip order, so a match on targetType "vip" should be the upgrade order.

The new test also needs an import for androidx ViewPager. No production code changes. The test pins four things: the renew label and duration for the member's own level, the upgrade label on a higher level, the higher level's name on the order page, and a persisted order with buyType "upgrade" pointing at level 2.